On the My Orders screen, scrolling to the bottom of either tab never shows older orders. Load-more fetches page 1 again, so the list is cleared and refilled with the same first page. This hits both the current and history tabs, for owners and drivers alike. Also, when a driver cancels an order, the current tab reloads with owner-style order data instead of the driver's own orders. Load-more should append the next page to what is already shown. A driver's cancel should refresh the driver's list, so each user only ever sees their own kind of orders.

Right now onListViewLoadMore branches on leftOrright and on whether getmTmpUserType() is "1". It then calls getData, driverGetDataLeft, getHistoryData or driverGetDataRight, and every one of them is passed a hard-coded page 1. The method comment even says so: the adapter is cleared and refilled, not appended to. So pulling up never moves past the first page. The activity already keeps mPage, so I plan to ask for mPage + 1 in all four branches and update the comment to say the next page is appended. I am not adding a new counter, because a second one could drift from mPage. I still need to check that each response handler moves mPage forward only on success and appends when the requested page is above 1. If mPage is bumped before the request returns, or never bumped, we would skip or repeat pages. An empty last page should stop further loading rather than loop.

In the cancel handling, DRIVER_CANCLE_ORDER calls getData, the owner's list call, just like the owner cancel case does. The comment above the owner case calls this intended, but for a driver it swaps the left list for the wrong data. I will have the driver case call driverGetDataLeft with page 1. The owner case keeps getData, and its comment changes to describe the split. A refresh after a cancel should start again at page 1, so I need to make sure page-1 handling resets mPage and replaces the list contents.

Tests should cover three things. First, two load-mores in a row request pages 2 and 3 and the list grows. Second, this holds on both tabs and for both user types. Third, a driver cancel triggers the driver's left-list request and leaves the list holding driver orders.